The gallery's paging code has redundant casts that add noise: a numeric widening cast and an element cast on an array lookup. The same clutter appears across the project. It should be tidied so the code reads cleanly, while page counts and thumbnail slots behave exactly as before.

The gallery computes its page count by dividing pcs, the image count as a double, by ipp, and rounding up with Math.ceil. ipp is currently an explicit (double) cast of imgpp. imgpp is used in integer index arithmetic (i + page*imgpp), so assigning it to a double widens implicitly and the cast changes nothing. The slot loop also casts each revimagearray element to SOMImage before storing it in simg. Dropping that cast only compiles if the array's element type already fits simg, which it probably does. Removing both casts leaves the logic untouched.

This belongs to a wider cleanup of redundant casts, single-use locals and dead variables in other classes. I keep it strictly behaviour-neutral. The rounding-up page math, the 0-images-give-0-pages case, and the clearing of slots past the end all stay as they are. A test should pin the page count for a few image counts, including zero and an exact multiple of imgpp. It should also check which index fills each slot on a later page and that empty slots stay null.